Parts of the settings screen still type the settings view model as ColorSelectCallback, while the rest of the settings screen's code uses a different name for it. The code should use one name throughout, and every lookup should still reach the single shared settings view model instance.

ActionCallback's second constructor, along with SettingsScreenUpdate, ActionRunnable, SettingsPageActions, SettingsMoreActions, SettingsScreenJoins, LanguageBinding and SettingsToasts, holds or casts its view model as ColorSelectCallback. The settings screen's files otherwise refer to that view model as ChannelSource2. I want to retype the field and the constructor parameter to ChannelSource2, and do the same in those other files, so they all pass one type around. The members these callers use must exist on ChannelSource2, including settingsStore, settingsRepository, playlistManager, toastEvents, context and viewModelScope. I still need to confirm that.

The risk is ending up with two view model instances. The view model is fetched through j53.U. If that fetch is keyed by ChannelSource2, it would create a store entry separate from binding 18's ColorSelectCallback. So I plan to have U map ChannelSource2 to ColorSelectCallback before calling ViewModelKt.viewModel, and I'll leave every other class unchanged. The WeakHashMap caches in SettingsPageActions are keyed by the view model, so they also depend on there being one instance. A test should request both class names from the same owner and check that the same instance comes back.